In the wallet's transaction records list, and in the feedback list, a later page that fails to load cannot be retried. When the network drops just as the user scrolls to the end of the first page, a toast shows, but the list's footer does not offer a retry. The user has to pull to refresh and lose their place. The wanted behaviour is that a failed later page leaves the footer in a failed state, and tapping it fetches that page again. Both screens need tests that pin this down.

Today a failed request for a page after the first seems to end in a toast only. The feedback view model shows this: when the error code is not -1 it sets only the toast event. The load-more module of the adapter is never told the request failed. It is probably left in a loading state, so the footer never becomes the tap-to-retry "fail" footer. The cashier records screen probably follows the same path.

The fix is for the view model to raise a load-more-fail event whenever page > 1 fails, in addition to the toast. Code -1 is left alone, because it means an empty list and is handled as the end of the data. The activity overrides dismissLoadMoreError and calls adapter.loadMoreModule.loadMoreFail(). The library's own fail footer then handles the tap and the retry, so nothing needs to be built by hand. The cashier view model needs the same page > 1 check, and that still needs a look. A first-page failure keeps going through the refresh layout.

The test for the wallet logs in and creates 21 paid member orders, which gives one full page of 20 and one more record. It then points Url.baseUrl at a closed local port and scrolls to position 20. The test waits until the load-more status is Fail, and a finally block restores the URL. After that it scrolls to the footer again, clicks it, and expects the data to reach 21 items. This pins down both the fail state and the retry. The feedback test mirrors it with 11 entries and a page size of 10.